GuideActivity is written against short, unreadable names: an immersion-bar type `i_2` whose method is `N0`, a click annotation from a package the rest of the app no longer uses, a lifecycle hook called `initViews`, and adapter calls to `setChildClickListener`. These do not match the names the base activity, the adapter base class and the immersion bar library actually expose, so the screen does not line up with the rest of the codebase. The guide screen should build against those real APIs and keep its behaviour: full-screen with bars hidden, with the next, create and open buttons working on every page.

Today GuideActivity gets `pager` from `R.id.vp_guide_pager` in `initViews`. It overrides `createImmersionBar` to return an `i_2` after calling `N0(c.m.a.b_2.FLAG_HIDE_BAR)`. It also registers three child click handlers (`sb_guide_next`, `tv_guide_box_creat`, `tv_guide_box_open`) through `setChildClickListener`. The surrounding code is moving to the real names. VideoPlayActivity's matching override becomes `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)`. Adapters elsewhere are moving to `setOnChildClickListener` and `setOnItemClickListener`, and `SingleClick` is imported from `app.aop`. If this file keeps the old names, it probably stops compiling or stops overriding the base hooks.

The plan is to follow the same mapping. I'll import `com.gyf.immersionbar.ImmersionBar`, return that type, and call `hideBar` with `com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR`. Importing `BarHide` the way VideoPlayActivity does would be a bit tidier, but the fully qualified name works equally well. The hook becomes `initView`, which matches the hook name DynamicListFragment is moving to, and I still need to check it against AppActivity's declaration. If the name is wrong, the method silently stops being called, `pager` stays null, and the crash only shows up later at `setAdapter`. Keeping `@Override` on it turns that mistake into a compile error.

The three child click registrations switch to `setOnChildClickListener`. The lambdas and their targets, `onNextClick`, `onEditInfoAction` and `onOpenBoxClick`, stay the same. To check the result, I'll open the guide screen and confirm the status and navigation bars are hidden. Then I'll tap each button on every page and confirm the handler receives the right position. Finally I'll confirm page-change callbacks still fire after `registerOnPageChangeCallback`.